MultiAddressActivity no longer compiles against the current versions of the classes it uses. The address adapter now exposes its selected-for-delete ids as a Kotlin property rather than a getter method. The packet model's mobile and app origin flags are now accessed under is-prefixed property names. The background-task base class also needs its result type to be nullable. The screen's delete confirmation, its reset-on-delete check and the Excel import should work as before, using the classes as they now are.

Right now MultiAddressActivity calls mAdapter!!.getDeleteIdSet() in two places. The first picks the delete confirmation message: confirm_delete when the set is non-empty, confirm_delete_all otherwise. The second is in deleteMultiAddresses, where the activity resets the form and clears packetIDs and packetLabels if the address being edited, isUpdateId, is among the ids to delete. The Excel importer sets packet.fromMobile = 1 and packet.fromApp = 0. ImportExcel extends MyAsyncTask<Void?, String>. The other classes have been reshaped around Kotlin properties, and related files show the same pattern, such as current_job_id, tabPosition and type. These call sites now point at names and signatures that probably no longer exist.

The fix is to use the property forms. That means deleteIdSet on the adapter and isFromMobile and isFromApp on the packet, each still given the same 1 and 0 values. ImportExcel's result type becomes String?, which probably matches how MyAsyncTask or the import's return value is now declared. I still need to check that against the base class. I am not changing any behaviour here. The size check and the contains check keep exactly the same conditions. Adding getter shims back to the adapter or the packet would also compile, but it would undo the move to properties that the other files are already making.

I should look for any remaining getDeleteIdSet or fromMobile/fromApp callers elsewhere in the project. A test should confirm two things. Deleting with a non-empty selection still shows confirm_delete, and an empty selection shows confirm_delete_all. Deleting the row currently being edited should still reset the form. Imported packets should still be stored with the mobile flag set to 1 and the app flag set to 0.